The daily change percent in the wallet overview's balance summary should always carry a clear sign: "- " for a loss, "+ " for a gain when a plus sign is wanted, and nothing at zero. The sign should be written the same way everywhere a percent is shown. The overview also needs to keep working now that the wallet, fiat-wallet and staking mediators have reworked their refresh and staking-offer calls.

Today `WalletOverviewViewModel` builds `changePercent` for the loaded summary with `CurrencyFormatter.formatPercent(decimalValue = euroBalances.changePercent, showPlusSign = true)`. That leaves the sign to the low-level formatter, so the summary cannot be sure to show it as "+ 1.25 %" or "- 0.50 %". I'd rather put the sign rule in one shared helper in `app.currency2`, next to the other small formatting helpers, than patch this call site. In the helper, a negative value gets "- ", a positive value gets "+ " only when `showPlusSign` is set, and zero gets no sign. The number itself still comes from `formatPercent(decimalValue, true)`. I still need to check what that second argument means there, so the formatter doesn't add a sign of its own and show it twice. A test should cover all three cases: negative, zero, and positive with and without the plus flag.

The same view model also calls mediator methods that have changed. `RefreshEvent` now calls `walletMediator.syncWallets()` and still loads the total balance on success. `RefreshFiatWalletsEvent` now calls `fiatWalletMediator.updateFiatWallets()`. Staking offers now come from `homeViewModel.stakingMediator.requestStakingOffers()`. I should check whether that call still skips when the offers aren't needed, the way the old `requestStakingOffersIfNeeded` did.